The neutral theme colours are read by calling getter-style functions such as getNeutral(), getNeutral25() and getNeutral75() on MaterialTheme.colors. Elsewhere in the codebase, shades like MaterialTheme.colors.neutral are already read as properties. This screen should read these colours the same way as property-style accessors, so that theme colour access is uniform and the screen compiles against the shared colour API.

The responsible-gaming activity screen imports getNeutral, getNeutral25 and getNeutral75 from com.welbezo.shared. It calls them as functions on MaterialTheme.colors in three places: the title Text colour, the Divider drawn between history rows except after the last, and the centred empty-state P3 text. The shared colour API is moving to composable extension properties, and other call sites already read MaterialTheme.colors.neutral and neutral55 without parentheses. The getter functions are probably going away, so this file has to follow. The right move is to switch the imports and call sites to neutral, neutral25 and neutral75 as properties. Keeping local wrappers around the old function names would only preserve the inconsistency.

The change is mechanical. The colour values should be identical, and nothing about layout, the divider condition or text alignment changes. I still need a look at whether these properties are declared as @Composable getters in the shared package, the same way defaultIconFillColor is being reshaped. Other screens using the old getters, or the opaque b()/d() calls, need the same treatment, mapped to background and onBackground. No behavioural test is really needed beyond compiling. A screenshot check that the title, divider and empty-state text keep their colours would pin it down.